The run configuration pages, including the DFX module-association and config-runs pages, need more from a project than it offers today. They need to know which design new run settings start from and whether the project's design is locked. A locked design means a LOCKED property set to "1" or "true", or a read-only project. They also need the board for the project's part, and the project's constraint sets, including the default one that new runs use. Without these answers from the project, the pages cannot build or validate runs consistently.

The project class already knows its runs, including getActiveRun, isActive and the implementation-design lookup. It also holds a file set manager and a part name. What it doesn't offer is the higher-level questions the run dialogs ask. Design is gaining a RunSettings view whose getConstraints resolves CONSTRSET against project.getConstraintsManager().getFileSets() and falls back to the default set. So Project must supply that manager, or those pages won't compile.

I'll keep every addition thin and delegating. getActiveDesign just returns the active run, which is null when there are no runs. LockState is a small object rather than a boolean, so callers can keep it around. isLocked reads LOCKED fresh each time and accepts "1" or "true" in any case, plus isReadOnly(). getDaughterCard looks up the part through Engine.find("part", ...). It returns null for an empty or missing part name and when the engine has no such part, instead of wrapping a dead handle. ConstraintsManager wraps getFileSetManager() and tolerates a null manager. Then getDefaultFileSet returns null and getFileSets returns an empty list, so callers can iterate without checks. getActiveConstraints is simply the default set. I chose not to add state to Project: each call builds a fresh wrapper over live engine data, so nothing goes stale.

Tests should pin down a few cases. LOCKED set to "TRUE" locks. Any value other than "1" or "true" leaves the project unlocked unless it is read-only. An unknown part gives a null card. A project with no file set manager gives an empty constraint list and a null default. The config-runs panel test exercises this path indirectly. It is still worth checking that the default constraint set comes through when a run has no CONSTRSET.